When posting moves an order off a closed account, the trade record gets the new account, but the order's booked history still shows the old closed account. The two disagree. The order history should record the account the order was actually moved to.

In SBTP010S2 there are several branches that reassign an order to another account. Each one looks the replacement up in acchash and writes custacct, custcode and account onto jtrc_rec. Right after that, each calls updateJBO with l_custacct, l_custcode and l_account, which are the values from before the move. So the trade record is updated, but the order table is rewritten with the closed account. That is probably why hbo, which presumably takes its rows from the order, ends up keeping 1000011.

The fix is to pass jtrc_rec's getters to updateJBO in all five places. I prefer this to reassigning the l_ locals, because those locals may still be read later as the original account. The test turns on DETECTACCTSTATUS in tcc2 and closes 1000011 in taccstatus. It then places and confirms one order and posts with -postflag 1. It checks that both jtr and hbo show 9999991.